The native filter-stack parser reads the "d" float array into a local named `dispatch`. That name says nothing about what the values are. The local should be renamed so it tells readers what the array holds. Parsing behaviour and the resulting `NativeFilterStack` must stay exactly as they are.

In `nativeFilterStack`, two float arrays are read from the JSON: "w" becomes `weights`, and "d" becomes `dispatch`. Both are passed straight into the `NativeFilterStack` constructor along with the team colour, the clamped cap and `hasLut`. The name `dispatch` suggests routing or control flow. The array is really a set of per-filter values sitting beside the weights, so I'm renaming it to `details`. That is probably closer to what the constructor parameter means, and I should check that the parameter name agrees. This is a pure rename. Both the early `return null` when "d" is missing and the argument order stay the same.

The same cleanup is happening in the camera tracker, where the unclear `source2` becomes `buffer`. The JSON key "d" stays as it is, because whatever emits the stack data still sends that key. No new test is needed. The existing parsing tests should still pass, confirming that a stack missing "d" returns null and that the array reaches `NativeFilterStack` unchanged.